When a RecyclerViewModel is destroyed, it calls onDestroy on every row view model it holds, including rows that were never bound to a view, for example in a list that was never laid out. Those rows have nothing to tear down, so they should be skipped, and only rows that actually had a view should be destroyed.

Right now RecyclerViewModel.onDestroy goes through every item in the adapter. It calls onDestroy on each one that isDestroyed reports as still alive. A row view model that was created but never given a view still goes through its destroy path, even though attach never ran for it. Nothing in BaseViewModel records whether a view was ever attached, so the parent cannot tell these rows apart. Checking the current view field would not work, because it only describes the present state. So I'll add a package-private boolean, attachedOnce, and set it in attach before onAttach runs. It stays true from then on, including after the view goes away.

The parent's loop then also requires attachedOnce before it calls a row's onDestroy. Rows that were never attached are left alone. The parent's own super.onDestroy still runs. The field is package-private, so RecyclerViewModel probably has to be in the same package, and I should confirm that. A test should check three things. A never-bound row does not get onDestroy. A row that was attached and later detached still does. The parent's own destroy still happens.